Pulling down at the top of the media home page does not refresh it when the finger is on the page's list. The list takes the drag, and the layout never sees the gesture finish. A pull anywhere at the top should refresh the info and the page.

RefreshScollStickyNavLayout watches for the pull in onInterceptTouchEvent. On ACTION_DOWN it records downY, but only if observerView is null or cannot scroll up. On a later event it checks the gesture and resets downY to -1. It always returns false, so it never steals the gesture. The problem is that once a scrolling child takes the drag, it probably asks its parents not to intercept. After that, onInterceptTouchEvent no longer sees the moves or the ACTION_UP, and the refresh never fires. A direct call to onInterceptTouchEvent hides this, because the real window stops calling it once a child asks its parents not to intercept.

dispatchTouchEvent sees every event of the gesture, whatever the children ask, so I move the same logic there. Returning super.dispatchTouchEvent(ev) keeps normal delivery to the children, just as returning false did. The DOWN and reset logic stays as it is. The test should stop calling onInterceptTouchEvent. It should send DOWN, several MOVEs and UP through the Activity over the viewPager's list, then wait for the "刷新完成" toast.